The craft screen no longer builds. The shared classes it depends on have been renamed or merged across the project. These cover the recipe and ingredient records, the player's bag, the image cache, digit drawing, text boxes and labels, panel layout, key bits, the save-data reader and the input interface. The craft screen still refers to the old names and accessors. It needs to compile against the current shared classes and behave exactly as before: the same recipe list, combine page, counts, money display, key handling and recipe loading.

The craft screen is one singleton with two modes. It shows the combine page when `page` is set and the recipe list otherwise. Today it is written against the old class names: `Craftable` for recipes, `Ingredient` for item-and-count pairs, `RecipeCell` for a recipe's requirement cells, `PlayerState` for the bag, `ImageBank`, `NumberDisplay`, `TextLabel`, `TextBox`, `PanelLayout`, `KeyCodes`, `DataReader` and `TextUtil`. It also declares `InputHandler`. Those shared types have moved to new names, and `CraftPanel` and `BoardView` are already being moved the same way. This file is one of the places that still has to follow, so the need is mechanical. Nothing about crafting itself is wrong.

I want a straight rename and no behavioural edit. The item-and-count record is now `Slot`, and its item and count accessors are `getOwner` and `getIndex`, with `setIndex` as the count setter. The requirement cell keeps `getTotal`, but its per-craft amount is also read through `getIndex`. Using "index" for a count is unclear. The comments here already say what each value means, such as "3 per craft at a count of 4 needs 12" and the 7/2 and 10/4 minimum example, so I keep them as they are. I will not add wrapper methods with the old names. That would leave two vocabularies in play while the neighbouring screens are converging on one.

The interface swap from `InputHandler` to `Saveable` needs a check. `onKeyPressed` has to still satisfy whatever `Saveable` declares, and the save/load methods further down have to line up with it. `CraftPanel` makes the same swap, so the merged interface probably carries both roles. I'll confirm that against its declaration before relying on it.

The places where behaviour could drift are these:
- **Special-entry merge.** It finds a row by reference equality on the item, then adds to that row's count by mutating the shared object. With `getOwner` and `setIndex` the logic is identical, and it must stay a reference comparison.
- **Recipe match.** It still compares slot items with cell items by reference and marks unused cells in stored order. The first full match wins.
- **Consumption.** It still tries `Backpack.removeItem` first and falls back to `Inventory` only when that returns false.
- **Key tests.** These now read bits from `Keys`. Its FIRE, BACK and direction constants must be the same bits the mask code produces. The new `Keys` defines UP through FIRE as single bits, and I'll check that the ALT variants and BACK follow the same pattern.
- **Digit sheets.** `ImageCache.getImage` must still hand back the same sheets for indices 0, 1 and 7.
- **Money display.** It still shows `getSelected()` from the bag.

Everything else has to change in step: the field types for the panels, digit renderers, labels and pagers, and the static `DigitImage.digitCount` calls used to position the slash and names. `TextWrapper.wrap` builds the hint lines, and `loadRecipes` now takes a `BitReader` and builds `TimedAction` objects in read order. That read order matters, because save data, load and room ids index recipes by position. `getRecipe`'s return type changes with it.

For tests, the first check is simply that this file compiles together with the renamed classes. Beyond that, a test should pin down a few behaviours:
- **Craft count.** A recipe whose cells hold totals 7 and 10 at 2 and 4 per craft reports a craftable count of 2. A recipe with no cells reports 0.
- **Required amounts.** Requirement rows show per-craft times the craft count.
- **Merge.** Merging a special entry for an item already in the bag yields one row with the summed count.
- **Slot limits.** Placing the selected item into slots stops once the placed copies reach the held count, and a warning opens instead.
- **Recipe loading.** Loading recipes from a reader produces the same count and order as before.
- **Keys.** Each key bit still reaches the intended branch.